The THEOlive integration no longer matches the services it depends on. The publication service now exposes its HTTP interceptor as a Kotlin property instead of a getter, and the live channel loader can report that no source description was resolved. The integration must build against both, and must pass a missing description through instead of assuming one is always there.

Today, when a channel source is set, `TheoLiveIntegration` installs the interceptor it gets from `publicationService.getTheoInterceptor()`. `releaseChannel` removes it the same way. `loadChannel` wraps a `LiveChannelLoader` and hands its result to a handler typed as a non-null `SourceDescription`. With the service side now reading the interceptor as the `theoInterceptor` property, both call sites need to switch to that property. Install and removal must keep using the same access, so that removal finds the same interceptor instance that was added. The loader's callback now probably yields a nullable description, so a non-null handler type would no longer line up. I could coerce the value with `!!` or drop the null inside `loadChannel`. But that would either crash or silently leave the caller's callback waiting. So I widen the handler to `(SourceDescription?) -> Unit` and let `setSource` decide.

The lambda in `setSource` forwards the value to `super.setSource(it, config, callback)`. I still need to check that the base method accepts a null source and completes the callback when it gets one. Similar nullability loosening appears elsewhere, such as `prepareUrl` in the JW Player playlist. A test should check that a null result from the loader still reaches the base `setSource` and fires the callback. It should also check that `releaseChannel` removes exactly the interceptor that was added.